Forwarding an art from the feed is not covered by any test. Tapping the forward button should open a share sheet listing 微信好友, 微信朋友圈, QQ好友, QQ空间, 微博 and 取消, in that order. Choosing 微信好友 should hand the art to WeChat. When the user has liked the art, the shared title should read "我在绘享点赞了一个作品". The art's forward count should then go up, both on screen and on the server. Without a test, any of these steps can break silently.

The feed tests in this class already cover liking, the own-arts filter and deleting through the drop menu. Nothing exercises the forward button. That path has several moving parts: the share sheet and its fixed item order, the WeChat hand-off, a title that probably depends on whether the art is liked, and a forward counter that must change locally and on the server.

The real WeChat SDK cannot run under Robolectric, so I can't check the hand-off through WeChat itself. The test support helpers include printedBy, which captures what a block prints, and the share apparently writes a "[WeChat] …" line that I can match on. I'd rather check that output than mock a share client. It verifies what the app actually sends, including the title.

The order of steps in the test matters. I publish an art and open the feed. I wait for the picture to load, because the share probably needs the image; I detect this through the ImageView tag becoming 1. I then like the art and wait until onServer reports isYidz, so the liked-state title is the one produced. Inside printedBy I tap forward and assert the exact sheet items. I tap 微信好友 and wait until the forward TextView shows "1". After that I assert the captured output contains the WeChat line with the title, and that getZhuanfs on the server is 1. This pins the counter to exactly one increment, not just "some change".

I'm also adding throws Exception to the two existing tests that call publishArt. A test helper they rely on probably now declares a checked exception. I still need to check which helper it is, and whether any other callers need the same change.